Several screens use local names that are misleading or misspelled. In VirtualClassFrag, for example, the AdapterVirtualClass field is named adapterContent, as if it were a generic content adapter. Other screens have similar slips, such as adapterRefrence and lists called basket that actually hold news or courses. The names should say what each thing holds so the code is easier to read and maintain. Behaviour must not change.

In VirtualClassFrag, the field holding the AdapterVirtualClass instance is called adapterContent. That reads like a leftover from a content-list screen. A reader could easily mistake it for a different adapter. I want to rename it adapterVirtualClass everywhere it appears in initializeFragment: where it is created, passed to recycler.setAdapter, and filled with courseData through addItems. Nothing else in the fragment changes. The null check on courseData still decides whether the no-data card shows, and an empty list still leaves a blank recycler.

I'm doing this as a pure rename rather than a refactor because the aim is readability, not behaviour. The same sweep covers sibling files: adapterReference in ReferenceFrag, newsList and courses instead of basket, courses in DialogMustDeleted, and txt_accept for views bound to R.id.txt_accept. A couple of renames touch method names, such as setMainArrayFilter and helpLink. Those definitions have to change in step, and I need to check for any other callers. The field is probably package-private, so I also want to confirm nothing outside the fragment refers to adapterContent. The compiler will catch anything I miss. No new test is needed beyond confirming the build passes and the screens fill as before.